The phase button on the onboarding next-phase screen is meant to ignore rapid repeat taps, but double taps can still open the entry screen twice. The debounce should hold across recompositions, so a quick second tap after the first is always dropped.

Inside the Column of OnboardingNextPhaseScreen, lastClickTime is a plain local var that starts at null. The OutlinedButton's onClick passes that value to debounceClick, and the callback writes the new time back. That works only while the lambda stays the same. When the composable recomposes, for example because the first tap changes state, the body runs again and a fresh lastClickTime of null is captured. The next tap then sees no earlier click and goes through, so the debounce fails exactly when it matters.

I'll hold the value with remember { mutableStateOf<Long?>(null) } and use property delegation, which needs the getValue, setValue, mutableStateOf and remember imports. The read and write sites stay as they are, and I'll fix the comment so it no longer says "this run". A plain remembered holder would also work, but mutableStateOf is the usual Compose idiom here, and the write happens in a click handler, not during composition, so it won't loop. A test should force a recomposition between two quick clicks and check that the navigation callback fires only once.